On the forgot-password screen, submitting an empty or badly formatted email does nothing visible. No message appears and the field doesn't get focus, so the user can't tell why no reset code was sent. The email field should show the validation error and take focus, the same way the password fields already do.

In ForgotPasswordActivity the observer on viewModel.invalidEmail has an empty body. When the view model reports an invalid email, the screen drops the signal. The neighbouring observers for the new-password and confirm-password checks already take the message, which is a string resource id, pass it to getString, set it as the field's error and request focus. I'll make the email observer do the same on emailReset. The view model already sends a resource id, so I don't need a separate toast or any new plumbing. That also keeps all three fields behaving alike. The comment explaining the resource-id-and-focus convention currently sits only above the new-password observer. I'll repeat it above invalidPasswordConfirm so each block explains itself.

A test should pin down both empty input and a malformed address such as "brand@fanfare". Each should set emailReset's error to the matching string from the view model, probably forgot_password_email_empty and forgot_password_email_format. In both cases no reset code should be requested from the server.